The referral card on the home page offers "Refer" plus a generic "Dismiss" button. That label is the same word another home card uses. Users should see the decline option on the referral card worded as "Not interested", so that turning the referral invite down reads clearly and differs from a plain dismissal.

In HomePage, each HomePageCard case builds a NotificationCard from a message and one or two label-to-step pairs. For ReferralCard the secondary button uses R.string.home_card_dismiss and runs step(9). The updated test expects the exact-alarm card to show "Dismiss" while the referral card shows "Not interested". So the referral card needs its own label. I'll point its second pair at R.string.home_card_not_interested and keep step(9) as its action, so the behaviour stays the same and only the text changes.

I won't edit the home_card_dismiss string itself, since other cards probably rely on it. The new resource probably still needs to be added if it doesn't exist yet. The test should check that each card appears with its expected button text, and that tapping "Not interested" removes the referral card. It should also check that the step's saved record, the LAST_SHOWN_REFERRAL_PROMPT preference, still gets stored.